The category picker dialog loses its listener when Android recreates it, for example after rotation or process death. Choosing a category afterwards then does nothing or crashes. The dialog should keep delivering selections to its host screen after recreation.

CategoryDialog is a DialogFragment that holds its callback in mCategoryListener, and the host probably sets that field through a constructor or setter. When the framework restores the fragment, it creates the instance reflectively through a public no-argument constructor. Nothing sets the listener on that new instance, so it stays null and a selection never reaches the host. Depending on what else the class declares, the reflective creation may also fail outright for lack of a public empty constructor.

I'll add an explicit public empty constructor. In onCreate, only when mCategoryListener is null, I'll recover the listener first from getTargetFragment() and then from getActivity(), if either implements CategoryListener. I check the target fragment first because a fragment host is more specific than its activity. A listener the host supplied directly is left as it is. If neither host implements the interface, the field stays null, so the places that use mCategoryListener still need a look for null handling.

A test should recreate the dialog, both with a target fragment and with only an activity host, and check that selecting a category reaches the right listener.